The offer list module no longer compiles against the APIs it depends on. The promo-star component holder, the offer list view model, the filter tracker listener, the toast helper and several constructors and composables now expose properties and parameter names that differ from what this code calls. Bring the offer list activity and its sibling classes in line with those current APIs so the module builds again, with no change in behaviour for users.

The activity still uses accessor-style calls: it gets the promo-star repository through PromoStarComponentHolder.getPromoStarComponent(), reads viewModel.getConfigurator() when it builds the FilterMenuFragment, and reads viewModel.getItemCount() for offerCount. Its override of trackFilterEvent takes Map<String, *>. These forms no longer match the declarations they call, which now expose promoStarComponent, configurator and itemCount as properties. The listener signature probably uses Map<String, Any> now, so the override has to match it exactly or it stops being an override. The fix is to switch to property access and the new map type. I am not adding shims on the other side, because the declarations are the source of truth and adapters would only hide the drift.

The same drift is in neighbouring files. OfferListResultsAdapter also uses the component holder, and the OfferListItem extensions have renamed named arguments for restructurePersonalVoucher. The results fragment passes constructor arguments whose names must match OfferListResultsAdapter. The transfer-upgrade dialog needs the new state type, the extension-style showShortToast, and the renamed callbacks of TransferUpgradeDialog. offerLabels gets an explicit toList(), which probably reflects a changed collection type. There is no logic to test here. Compiling the module is the main check. I would still run the existing offer list and filter-tracking tests to confirm that filter events still reach offerListTracker with the hotel value.